The hand-written protobuf builder classes in com.norviza.server.proto, including the SignupUp builder, do not compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not accept as source names. The builders should compile against the protobuf library and keep their current behaviour. Nothing else about them should change.

At present the SignupUp builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local that collects unknown fields in mergeFrom. In Java source a nested class is written Outer.Inner. The $ form is only how the class is named in bytecode, so these imports and references do not resolve. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply be dropped.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. I prefer qualifying through the outer class, because Builder is an ambiguous simple name in a file that defines its own builder. The message and builder class names in this package also contain $, for example WireData$SignupUp. Those are ordinary identifiers that are declared that way, so they stay as they are. The AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp builders need the same treatment, and probably other files do too. The check is that the package compiles, plus a round-trip test: build a SignupUp, serialize it, parse it through mergeFrom, and confirm that the fields and any unknown fields are preserved.